The color token classes compute their hashCode through a helper named ServiceLocator in ezpm.hashing. That name suggests dependency lookup, but the helper only folds a packed color into a running hash. Anyone reading SliderColorTokens or the other token classes is misled about what the call does. We want the helper to have a name that says it combines color hashes, and every token class to use it. Hash values must not change, because equal token sets have to keep hashing alike and existing behavior must be preserved.

Today SliderColorTokens.hashCode starts from ColorValues.colorHashCode(activeTrack) times 31. It folds inactiveTrack through bubbleBackground in declaration order, one ServiceLocator.combineColorHash step each, passing 31 as the multiplier. It then adds colorHashCode(bubbleText) without combining it. CheckboxColorTokens, StepperColorTokens, MellaRenColors, InputIconColorTokens, HzToastColors, SegmentedControlColorTokens and ToastColorTokens all fold their colors through the same helper. The only problem is the name. ServiceLocator reads like a registry, which hides that the helper is pure hash arithmetic.

I'm renaming the helper class to ColorHashHelper in the same ezpm.hashing package and keeping the method name combineColorHash and its arguments as they are. Because of that, each call site changes only in its import and its qualifier. The nesting order, the starting field, the trailing added field and the 31 multipliers all stay exactly as written. That matters because reordering or dropping a fold would change every hash value, and the comments in these classes rely on hashCode covering the same fields equals compares.

I considered leaving a deprecated ServiceLocator that forwards to the new class, but I'd rather move every caller at once. I still need to search the rest of the project for any remaining references to ezpm.hashing.ServiceLocator, since more files than these token classes probably import it. A leftover reference would break the build. For tests, I want to pin hash values: build a fixed SliderColorTokens, record its hashCode before the rename, and assert it is unchanged afterward. Two equal instances should still hash alike, and changing only bubbleText or only activeTrack should change the hash.